When an express order is completed successfully, the completion screen closes without telling the screen that opened it. That caller cannot tell a successful completion from a plain back-out, so it never refreshes or closes itself. The opener should get a clear success signal when the completion succeeds.

Right now both success callbacks in CompletionExpressActivity post EventBean(6) on EventBus, show a success toast and call scrollToFinishActivity(). None of them sets an activity result. An opener that uses startActivityForResult therefore gets the default result, which is the same one it gets when the user swipes back or cancels. The EventBus post reaches only subscribers that are registered at that moment, so it is not a good way for the direct caller to react.

I'll call setResult(1000) just before scrollToFinishActivity() in both success paths. That way the result is in place before the swipe-back finish runs. The failure paths stay as they are, so the caller still sees no 1000 on error or cancel. The code 1000 is a plain literal. The caller's onActivityResult probably needs a check for that same value, and I still need to look at which screens launch this activity. A test should check that a successful completion returns 1000 through both callbacks and that backing out does not.